The default login screen still depends on several in-house wrappers: a status bar helper, an event centre, and an item adapter with its child-click listener. The rest of the app is moving to the libraries those wrappers sit over, which are ImmersionBar for the status bar, greenrobot EventBus for events, and BaseQuickAdapter with its OnItemChildClickListener for lists. The login activity needs to follow, so that the wrapper types can eventually go away. Its behaviour must not change: a white status bar with dark font that fits system windows, the same agreement event posted, and the same item-click handling.

Today DefaultLoginActivity styles its status bar in onCreate through StatusBarHelper.with(this), calling setStatusBarColor, setDarkFont and setFitsSystemWindows, then apply. When the user accepts the agreement it saves two preference flags, posts AgreeAgreementEvent through EventCenter.getDefault() and marks btnProtocol selected. It implements the unnamed OnItemChildClickListener, whose onItemChildClick takes a BaseItemAdapter. Sibling screens such as PictureWarehouseActivity, ChangeNicknameRandomActivity and CommonAwardDialog are being moved to ImmersionBar in the same pass, and the first two to the chad listener as well. This screen should match them rather than keep its own flavour of the wrappers.

The move is mostly a one-to-one mapping. I keep the with(...) block and rename the calls to ImmersionBar's statusBarColor, statusBarDarkFont, fitsSystemWindows and init. Color, dark font and fit stay exactly as they are, so the screen should look the same. EventCenter.getDefault().post becomes EventBus.getDefault().post with the same event object. The override's adapter parameter becomes BaseQuickAdapter<*, *>, and the interface import switches to com.chad.library's OnItemChildClickListener. I swap imports instead of adding type aliases, because the other screens in this pass do the same and aliases would leave the wrappers' names in place.

Some things still need checking. ClickGuard.onItemChildClick is handed the adapter, so I have to confirm it accepts a BaseQuickAdapter. Any adapter that registers this activity as its child-click listener must now be a BaseQuickAdapter, or the override will not match. Subscribers to AgreeAgreementEvent should be registered on EventBus rather than EventCenter, or the event will go nowhere. Worth verifying afterwards: the status bar is white with dark icons on launch, ticking the agreement still reaches its subscribers, and tapping a child view in the list still reaches onItemChildClick past ClickGuard.